The App data class, which describes an entry in the App Central list, marks its JSON keys with an annotation of unclear origin (bu4 from the unnamed package). The JSON mapping should use the standard Gson annotation so that parsing works with the ordinary Gson setup. The other web-center data classes should follow the same convention.

Today every App property (package, name, version, installed, enabled, icon, default, webcenter, status, progress) carries a field annotation bu4 imported from the unnamed package. What that annotation does is unclear. Gson probably only honours its own SerializedName when it maps keys such as "package" to packageName and "icon" to iconUrl. If not, these renamed fields would come back null or false. The fix is to swap each annotation for Gson's SerializedName, still on the field use-site. I keep every key string, property name, default value and the nullability exactly as it is, so the wire format stays the same.

AppListContent, EzConnectStatus and StatusResult use the same pattern and get the same swap. After that I want to check whether anything else still imports bu4 before deciding whether to drop it. A test should deserialize a sample App JSON and confirm that the renamed keys land on packageName, iconUrl and webCenter. It should also confirm that a missing status or progress still gives a status for which the installing check is false.